The alarm service and its helpers refer to library classes through short, opaque names such as `f`, `k_2.i_2.K1` and `j.n.s`. Nobody can tell that these mean the notification builder, a log call or a LiveData observer. The code needs to read in terms of the real AndroidX, Kotlin and Android APIs, so it can be maintained and built against current dependencies without changing behaviour.

In AlarmService, `notificationBuilder` is typed as `f`. It is built with `f(this, "Location Alarm Default")` and then cast back to `f` after `setContentIntent`. `stopLocation` logs "停止定位" through an unclear call, `k_2.i_2.K1`. `NotificationCompat` is already imported here, so `f` is plainly `NotificationCompat.Builder`. Typing the field as that removes the cast, because the chained setters already return the builder. The log call becomes `Log.d("LocationAlarm", ...)` with the same message text. Once nothing uses them, the `j.b.k.k_2` and `j.h.d.f` imports go.

This can't be done in one file alone. AlarmListObserver reads `alarmService.notificationBuilder` and calls `builder.a()`, so it has to become `NotificationCompat.Builder` with `build()`. Its interface `s` and method `a` become `Observer` and `onChanged`, and the `g.b`, `g.f` and `g.g` checks become the matching `Intrinsics` calls. AlarmLocationListener and the alarms activity have the same kinds of imports to sort out. The coroutine launch in AlarmLocationListener probably maps to `BuildersKt` with `Dispatchers`, and I still need to check that the argument order there is right. I keep the notification ID 1 and the channel string unchanged. A test should confirm that `startForeground` still receives a built notification with the app name and content intent, and that toggling alarms still starts and stops location updates.